A new end-to-end test for the hospitality server lives in another package. It needs the same scaffolding the EVT interface queue test already uses: an empty transaction store under a home folder, free ports, and a POS request/response exchange. Those helpers are currently package-private, so that test cannot call them.

EVTInterfaceQueueTest declares newStore, freePort and exchange with no access modifier. That makes them package-private, visible only within yes.yeseft.server.evtinterface. newStore makes the conf folder and writes empty EVTInterfaceTransactionList documents, including EVTInterfaceTransactionTemp.xml. freePort binds a ServerSocket on port 0 and returns the port it got. exchange writes a request to a POS socket and reads the reply with a 5000 ms timeout. The hospitality test in yes.yeseft.server.hospitality needs the store and free ports for its POS, EVT and pin-pad listeners, and it probably needs the polling exchange as well.

I could copy these helpers or move them to a shared utility class. Copying would let the two versions drift apart, and moving them means more churn than this need calls for. So I am only making the three methods public static and leaving their bodies as they are. The existing tests keep calling them the same way. The new hospitality test is what checks that the widened access works.